The visibility declaration checklist does not reliably recognise its own answers. The Yes/No choice and the remark a user enters are stored under different names from the ones the screen checks, so answered questions can be flagged as unanswered and edited remarks can go unnoticed as unsaved changes. All PMC checklist screens should read and write answers the same way, so saved lists load back intact.

Today `validateAnswers` in the visibility declaration screen treats a row as answered only if `isYesSelected()` or `isNoSelected()` is true. The unsaved-change comparison checks those two flags plus `getDescription()`. The adapter behind this list, `ChecklistAdapter2`, writes `setOk`/`setNotOk` when a radio button is tapped and stores the typed text through `setResolved`. The rows are probably filled through one set of fields and checked through another. Tapping Yes then may never satisfy validation, and a remark edit never shows up in `getDescription()`. The terminal-related and other-checks screens have the same kind of split. I could add bridging getters so the old names map onto each other, but that keeps two vocabularies around for the same state. I'd rather give all four row kinds one shared base in `ChecklistModels` with `yes`, `no` and `remarks`. Every adapter and activity then uses `isYes`, `isNo` and `getRemarks`.

Here the change means swapping to `isYes`/`isNo` and comparing `getRemarks()` with `equalsIgnoreCase`. `remarks` defaults to an empty string. Lists read back from storage could still hold a null there, and that needs a look before I trust the comparison. A test should check three things. After only a Yes tap, validation passes. A fully unanswered row still shows the select-questions alert. Changing a remark makes the lists unequal, but a case-only change does not.